The script trigger kinds are kept as a separate Emblem type, while every other trigger id already lives in CacheMeta. Callers such as ActionEntry and the runScript entry point should take these triggers from the same place and type, so there is one trigger vocabulary instead of two.

Today CacheMeta holds sharedMeta with id 78, and the remaining trigger kinds sit apart as Emblem constants: a widget's own event, the default state, a state change, the start, middle and end of a hover, and the server's system update value and world flags. ActionEntry passes Emblem.defaultState to Scene.sendState, and runScript accepts an Emblem. The ids Emblem used for these are not known from the kept code, so I number them consecutively after 78, from 79 through 86, and say in a comment that this is a judgement. Unnamed static constants on CacheMeta match how sharedMeta is built, and that is simpler than making Emblem extend CacheMeta.

Every use of Emblem has to move over. That covers Scene.sendState and runScript's parameter, with runScript now calling CommandDispatcher.dispatch instead of BufferedInput.execute. Any switch or lookup keyed on sizeKey probably needs a look too. A test should check that the eight ids are distinct from each other and from 78, and that defaultState still reaches the dispatcher.